In the hymn sheet-music screens, the playback completion listener stores how many times to replay the track in a field named `lastPage`. The value is a count of passes, not a page, so the name misleads anyone reading or tuning it. Playback behaviour must stay exactly the same.

In SheetMusic114 the completion listener holds an int `lastPage` of 4. Each time playback finishes it compares `trackIndex` against it. If `trackIndex` is below the limit, it increments, seeks to 0 and restarts. If it is equal, it resets `trackIndex` to 1 and releases the player. The result is four plays of one recording. The number means "passes through the track", and the field's own comment already says so. The name and the "once per page" wording in the comment suggest something else. I'm renaming it to `repeatCount` and rewording that comment. I'm leaving the logic alone: the `<` and `==` checks and the reset to 1 stay as they are.

The same listener is copied across many SheetMusic classes with values 1 to 4. That includes 112, 251, 252, 514, 515, 516, 518, 519 and 75. So I rename in every one of them to keep the classes consistent, and update any comments that mention `lastPage`. This is a pure rename, so there is no new behaviour to test. A check that each hymn still plays its set number of passes and then frees the player would confirm nothing slipped.